The marker-drag handler in MapEventListener is hard to follow. Its locals carry meaningless names: the vertex index is `intValue`, the polygon's point list is `list2`, and the measure label is `p1`. The reader has to work out what each one holds before the midpoint arithmetic makes sense. The class also keeps an unused `Api` import, and `then` reads `LocationClient.API` into a local it never uses. I want this code to read plainly, with names that say what they hold and no dead statements. Dragging vertices and midpoints, and the measure label, must behave exactly as they do today.

When a marker is dragged, the handler reads the marker's tag as an Integer vertex index. If the marker is one of `PolygonDrawer.midMarkers`, it bumps that index by one. It then fetches the current polygon's points and drops the last point when there is more than one, which is apparently the closing duplicate. It writes the marker's position at the index, pushes the list back into the polygon and refreshes `tvMeasure` through `GeoFormat.showPolygonInfo`. For a vertex drag it also moves up to two neighbouring midpoints, each placed halfway between its two points with `SphericalUtil.interpolate`.

The logic is reasonable, but the names hide it. `intValue` says nothing about being a vertex index. `list2` suggests a second list where there is only one. `p1` looks like a parameter name rather than the label view. Every bound in the handler is written in terms of these names, such as `intValue - 1`, `intValue + 1` and `getLastIndex(list2)`. So the reader has to decode each one before checking that midpoint n - 1 sits between points n - 1 and n. The clearer names are `index`, `points` and `measureView`. The existing comments already use "index" and "points", so the code will match the explanations sitting next to it.

I am keeping this a pure rename rather than reshaping the logic, for example by collapsing the repeated `points != null ? ... : null` ternaries or hoisting the null check. Restructuring the handler would mix a behaviour-sensitive edit into a readability pass. The conditions here are exact: the `> 1` size check, the `index > 0` guard and the `index < getLastIndex(points)` guard. Each one should stay character-for-character the same apart from the identifiers. The early return for midpoint drags, the ClassCastException on a non-Integer tag, and the access to `getFrMap()` also stay where they are. The comments describing them remain accurate after the rename, so they stay unchanged.

In `then`, the assignment `Api<Api.ApiOptions> api = LocationClient.API` is never used, and the method returns null either way. Removing it lets the `com.google.android.gms.common.api.Api` import go too. One thing still needs a look. Reading a static field can trigger class initialization of `LocationClient`, and if anything relied on that happening inside `then`, dropping the read would shift when it happens. That seems unlikely, but I'll check what `LocationClient`'s static initializer does before relying on it.

The same cleanup belongs in neighbouring classes that share this style. `LocationClientFactory.buildClient` has a parameter named `clientSettings` that actually holds the `Api.ApiOptions`, which is confusing next to the real `ClientSettings settings`. It reads better as `options`. `LocationRequestCreator.createFromParcel` has `p`, `i`, `i2`, `str`, `readInt` and similar names that map directly onto parcel field ids, and it holds an unused empty-iterator local. Renaming those to the fields they hold keeps the cleanup consistent across the project.

A test should fix behaviour that must not move. Dragging vertex k, where k is above zero and below the last index, should update point k and both midpoints k - 1 and k to the spherical halfway positions. Dragging vertex 0 should move only midpoint 0. Dragging the last vertex should move only the midpoint before it. Dragging a midpoint whose tag is n should set point n + 1, leave the other midpoints where they are, and still refresh the measure label. Finally, `then` should still return null for any task.